The widget configuration screen fetches the radio live view in the background and adds the first result as a fragment. If the user leaves the screen while that request is still running, the result can arrive after the activity is stopped or gone. Adding it then risks a crash from a fragment transaction after state is saved, and it keeps the closed screen alive. Stopping the screen mid-fetch should be harmless, and a closed screen should not be touched.

In onCreate, the chain from appUiService.createAppUiApi().fetchRadioLiveView() runs on the io scheduler and is observed on the main thread. Nothing holds on to what subscribe returns. The success callback takes the first child, builds an AppUiListChildFragment and adds it with a plain commit(). That raises two problems. First, if the result comes between onStop and onDestroy, state has already been saved, and commit() throws. Second, the subscription outlives the activity, keeping a reference to it and still trying to add a fragment to a finished screen. The existing subscription field is not a good place to keep it, because onStop unsubscribes it and clears it, and I don't want a brief stop to cancel the fetch.

So I keep the fetch in its own private fetchSubscription and unsubscribe it in a new onDestroy before calling super. For a result that lands while the screen is merely stopped, I still want the fragment to appear when the user comes back. I switch to commitAllowingStateLoss(), which accepts losing that add if the process is killed. The comment should say this. Errors stay ignored. A test should check two things: a fetch that finishes after onStop still adds the fragment without throwing, and one that finishes after onDestroy adds nothing.